Inflated picture list items are scaled through the older view helper. The app now scales its screens through a single screen-scaling helper that works from a design size in pixels. Items in the picture grid should be scaled the same way as the rest of the UI, so their sizes, spacing and text stay consistent across screens.

Right now PictureAdapter inflates R.layout.picture_item in onCreateViewHolder and passes the view to ViewHelper.setup before building the holder. The new ScreenAdapter.adaptView recursively scales positive layout widths by widthScale and heights by heightScale. It scales margins and paddings the same way, and it scales TextView text size by diagonalScale. Those factors are only meaningful after ScreenAdapter.init has run with the design size. So I probably need to check that init runs early, for example in the Application or the first Activity, before any list item is inflated. Otherwise every scale stays at 1 and items come out unscaled.

The swap here is small: replace the import and the single call. Other callers of ViewHelper probably need the same migration. A useful test is to inflate an item after init and check that a fixed-size child and its text size match the expected scaled pixels. It should also confirm that match_parent and wrap_content parameters are left unchanged.